The URL inspection service decides whether a crawl is active from the crawl session's current session type, which does not reliably reflect whether the crawler is working. It should take that answer from the crawl controller's own paused or idle state, so inspection requests are paced against real crawl activity.

Today the constructor builds two suppliers for ApiRequestEngine. crawlFinishedSupplier reads the CRAWL session's status and checks isDone(). anyCrawlRunningSupplier asks getCurrentSessionType().isRunning(). The session type describes what kind of session is open, not what the crawler is doing, so it is probably the wrong source. Other callers are also moving their state checks onto the session's storage, stats and config accessors, so I want this check to ask the crawl controller directly through isPausedOrIdle(). The finished check stays as it is, since status.isDone() already expresses that.

The risk is polarity. The supplier keeps the name anyCrawlRunningSupplier but would now be true when the crawler is paused or idle, which is the opposite of "running". Before settling on this I need to read how ApiRequestEngine consumes the third argument, and either negate the call or rename the supplier so the name matches the meaning. A test should pin down the engine's behaviour in three controller states: actively crawling, paused, and idle. It should also check the case where the crawl is done.